The party room chat view model no longer builds against the reworked party API layer. It still imports the callback base class from its old package. It passes an identity builder where a built identity is expected, and it calls a message-conversion helper by an old name. Its failure overrides declare a non-null message, which the base class no longer matches, and it reads the enabled check as a property. I want the chat screen to compile again while keeping its current behaviour. That covers fetching the latest messages on silent start, filtering out blocked senders and collecting live notices.

Today PTVMChat imports PartyApiCallback from sock. In getLatestMessages it passes the result of PartyRoomApi.buildPartyIdentity straight to setIdentity on a PTCommonReq builder. It turns each notice into a BaseMsg with PTRepoMsg.toMsg("latest", nty), keeping only non-null results whose sender is not in FeedIdRegistry.ids. Its two onSockFailed overrides take msg as a non-null String. In initialize it tests it.isEnabled as a property on each item from ptNtyFlow.

The cause is that these dependencies moved under it. Other callers show the new shape. MissionRepository calls buildPartyIdentity(...).build() and feeds the result to setIdentity. It extends PartyApiCallback and overrides onSockFailed(i: Int, msg: String?). So the callback base class probably lives in app.party.mapper now, and the identity helper probably returns a builder. The failure hook now hands over a nullable message. The conversion helper is probably now called parsePartyNty, and isEnabled is a function rather than a property. I still need to confirm both of those against PTRepoMsg and the message base class.

I will adapt the call sites instead of adding compatibility shims. A forwarding alias under sock, or an identity overload that builds internally, would keep two spellings alive when the other migrated callers already use the new ones. Each edit is local: the import, an added build() call, the new helper name, a nullable parameter and a call instead of a property read. None of this touches the filtering logic, the "latest" tag, or the rule that skips ComingMsg from the current user. Both onSockFailed bodies stay empty, so a failed request still emits nothing. Since msg is unused there, making it nullable has no knock-on effect.

The skip on isEnabled() keeps the same sense it had as a property, and I am not changing that condition. A test should check that getLatestMessages sends a request with a built identity for roomId and userId. It should check that notices from FeedIdRegistry.ids and notices the conversion rejects are dropped. A null-message failure should be accepted without emitting anything.